OrderAdapter builds its one-row list through a helper from app.util2.CommonUtils. That ties a small adapter to an unrelated utility package only to wrap one order in a list. The adapter should still show exactly one row for the order, without that dependency.

Right now the OrderAdapter constructor hands super a list made by CommonUtils.singletonListOf(order), and that is the only reason app.util2.CommonUtils is imported here. The comment says the data is a one-element list holding the order, so one row gets bound. The JDK already has Collections.singletonList for this, so the helper brings in a package dependency and does nothing extra.

I'll replace the call with Collections.singletonList(order) and swap the import for java.util.Collections. Collections.singletonList gives back an immutable list. If BaseQuickAdapter or some caller later tries to add or remove items through the adapter, that would throw. I still need to check how CommonUtils.singletonListOf builds its list and whether anything mutates the adapter's data. A null order can still go in, as it probably could before. A test should confirm the adapter reports one item and that it is the same order instance.